The Compose runtime classes (Applier, Composer, ComposerImpl, Updater, RuntimeHelpers, SkippableUpdater, CompositionLocalMap and similar) are still imported from a bare runtime package. Meanwhile MutableState already comes from androidx.compose.runtime. These files should reference the runtime types under androidx.compose.runtime consistently, so the code compiles against a single runtime package.

This file already pulls MutableState from androidx.compose.runtime. It still imports RuntimeHelpers, SkippableUpdater, CompositionLocalMap, Applier, Composer, ComposerImpl and Updater from a plain runtime package. The mix means the composable lambda depends on two different homes for the same runtime, and that is probably what breaks resolution once the runtime types live under androidx.compose.runtime. The fix is only to retarget those seven imports to androidx.compose.runtime. No code below the imports needs to change, because the simple class names stay the same.

The other composable files need the same treatment for every runtime type they use, including ComposerDefaults, CoroutineScopeHolder, StructuralEqualityPolicy and CompositionLocal. One thing I leave alone is runtime.ComposeUtils. It is still imported from runtime in another file, and I have not confirmed it has a counterpart under androidx.compose.runtime. The real check is that the project compiles with no remaining references to the moved types in the old package.